The call-evaluation dialog helper still relies on a set of in-house scheduler, disposal and observer wrappers and on calls with unclear names such as `OooO00o` and `OooO0Oo`. The neighbouring dialogs now use the standard RxJava, AutoDispose, EventBus and utilcode APIs. This helper needs to match them so it builds against the same imports and can be read and maintained. Its behaviour must not change: it loads the call detail, shows the avatar, name and "call duration: …" line, handles the relogin code, submits the evaluation and closes the video call screen.

Today the helper makes two network calls, `getCallDetail` and `submitCallEvaluation`. Both are scheduled through `IoScheduler.get()` and `MainScheduler.get()` and bound to the context's lifecycle through `AutoDisposeConverter.bind`. The detail call uses `ApiObserver` from `app.net`. The submit call uses `BaseObserver` from `app.observer`. The duration text is built with `SpanUtils` chains called through `OooO00o` and `OooO0Oo`, and `DurationFormatter.format` formats the value. Closing screens goes through `ActivityUtils.OooO00o(...)`, and the avatar goes through `ImageLoader.loadImage`. Nobody can tell from those names what the spans or the activity call do without opening them.

The other dialogs have already moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable`, `io.reactivex.disposables.Disposable`, `observer.ApiObserver` and `util.TimeUtils`. SpecialOfferDialog already uses `SpanUtils.append` and `TimeUtils.formatDuration`. The helper should follow the same set so the project has one way of doing these things. I am going to use the library calls directly instead of keeping or rebuilding local wrappers. The wrappers add nothing over the library calls, and keeping them would leave two parallel styles in the codebase.

The mapping mostly follows the names. `subscribeOn` and `observeOn` take the standard io and main-thread schedulers. `.as(...)` takes `AutoDispose.autoDisposable` with the same `AndroidLifecycleScopeProvider.from((LifecycleOwner) context)` scope, so disposal stays tied to the same lifecycle. The span chain becomes `append(...)` three times followed by `create()`, which keeps the "call duration", ":" and formatted value in that order. The activity calls become `ActivityUtils.finishActivity`, with the same guards: the top activity's class after the splash relogin, and `AgoraVideoActivity.class` both in `onNext` on success and in the completion path. `ImageLoader.loadImage` becomes `ImageLoader.load` with the same arguments. I need to confirm that the `app.util.ImageLoader` class the file still imports actually exposes `load`.

The riskiest swap is the submit observer. It moves from `BaseObserver` to `ApiObserver`, so both requests use one observer type. I need to check that `ApiObserver` calls `onNext`, `onError` and `onComplete` the way the overrides here expect. The `loadingDialog.dismiss()` in `onNext` and the finish in the completion path depend on that, and a different default error handling could leave the loading dialog up or show an extra toast. A second risk is units. SpecialOfferDialog passes countdown milliseconds to `TimeUtils.formatDuration`, while `getDuration()` here was formatted by `DurationFormatter.format`. If the server reports seconds, the new formatter could show the wrong time, so I need to compare the expected input of both formatters. The `Disposable` import now points at the RxJava type, and whatever uses it in this file should still type-check.

The other edge cases carry over unchanged. The 10010003 relogin branch is not touched. So are the comment that other failure codes leave the dialog with empty fields, the `ActivityUtils.isActivityAlive(context)` guards, and the unchecked cast of context to `LifecycleOwner`. A context that is not a lifecycle owner still fails exactly as before.

A test should check several things. The duration line reads the call-duration string, a colon, then the formatted duration for a known value. `AgoraVideoActivity` is finished after a successful submit and again on completion. A 10010003 response sets `needRelogin`. The lifecycle-bound subscription is dropped when the owner is destroyed, so no callback touches a dead dialog. Beyond that, a clean build of this file against the new imports is the first gate.